View lookups in this upload observer and in several screens go through a hand-kept `ViewIds` holder. That holder is imported from a different package in almost every file. The API client is also imported from differing packages. The result is confusing, breaks easily, and can drift away from the real layouts. Every view lookup should use the app's generated resource IDs, and every file should import the API client from one shared package. The carousel upload flow must behave exactly as it does now.

This observer handles the carousel image upload. On failure it shows a toast, hides `uploadProgressBar` and sets `ApiClient.requestState` back to 0. On a successful response it builds a JSON payload from `ossKey`, `ossUrl` and the returned `id`. It passes that payload to the stored JavaScript callback on the `X5WebView`, then clears `uploadTag` and `uploadCallback`. On an unsuccessful response it shows a toast with the error code and message, and it hides the progress bar in both cases. `onComplete` also hides the bar when the photo result reads "成功".

All of these lookups use `ViewIds`. Here it comes from `i6`, while other files get it from `i6`, `res` or `ids`. `ApiClient` comes from `s6` here and from `network` in other files. I could merge these into a single `ViewIds` object, but that still leaves a copy of the IDs that someone has to keep in sync by hand. `R.id` is generated from the layouts, so it cannot drift. I will import `com.meltatec.NSSA.R` and use `R.id.uploadProgressBar` and `R.id.webView`. I will import `ApiClient` from `api`, which is where the other files are moving it.

I still need to confirm that the activity's layout declares ids with exactly those names. If it does not, `findViewById` returns null, and the `!!` on the web view would throw. `n8.Presenter` has an unclear name, but it is not part of this cleanup, so I will leave it alone. The same switch has to happen in `ChangePhoneActivity`, `HomeActivity`, `PasswordCheckObserver` and `HomeFragment`. `HomeActivity` also moves from `CommonVar` to `PrefKeys`. A test should confirm the project compiles once the old holders are gone. It should also check three things: the progress bar is hidden on error, success and completion; the callback receives the same payload; and `requestState` is reset to 0 on error.